The goods details page in the mall shows a single tab with the item's description, so a user deciding whether to exchange points for an item cannot see what others said about it. The page should also have a comments tab (titled "评价") that lists the item's comments from the server, with pull-to-refresh and load-more like the course comments. Goods are commented on elsewhere, so this tab only lists comments and must not offer a box for writing one.

CommentFragment knows two kinds of comments, Course and Album. At start-up it loads the course comments itself and leaves albums to the album feature. The SpringView refresh and load-more callbacks always call mPresenter.getComments(id, …). If I add a third kind, Goods, and only branch at start-up, pulling to refresh on a goods tab would still ask for course comments with a goods id. So I route both callbacks through one small load(clean) method that picks getGoodsComments or getComments by type. Then start-up, refresh and paging all agree.

I reuse this fragment and do not write a separate goods comment fragment. It already has the recycler, SpringView paging, the empty view and the presenter plumbing. The contract gets getGoodsComments on the Model and showGoodsComments on the View. The model posts goods_id, page and count to MallService. The presenter mirrors the course flow: it shows the message when the code is not 1, and only advances page on success. The rows are MallCommentBean, not CommentBean, so the Goods branch puts a separate goodsAdapter on the recycler. The comment input sits in a container that must be hidden, so I set the input's parent to GONE. On a clean load I call setNewData and set the empty view. On load-more I append only when the list is non-null. Either way the spring view finishes. Page state is shared in the presenter, which is fine because one fragment instance only ever shows one type.

MallDetailsFragment adds a second page that builds CommentFragment with the goods id and Comment.Goods, under the mall_comment_tab string. The existing mall test has to wait for two child fragments instead of one. It should check that the second tab reads "评价", that the recycler ends up with the two stubbed comments, and that goods.getCommentList received goods_id "3".